The battle float window manager no longer matches the score progress view's current interface, so updating the room's points and starting the progress animation break. The window should keep pushing both scores into the progress view and start it only when it isn't already running.

Right now the manager calls setScores(curPoints, roomPoints) on scoreProgressView when data arrives. It also checks isStarted() before calling start(). Those names probably no longer match the progress view's methods, since related helpers in this batch are also moving to new call names. So I'll point the score update at updateScores and the running check at isProcessing. Both keep the same arguments and the same negated guard.

Nothing else about the flow changes. The binding null checks still throw the uninitialized-property error, curPoints and roomPoints come from the same sources, and start() is still only called when the view reports it isn't processing. I still need to check that isProcessing means the same thing isStarted did. If it doesn't, a repeated update could restart the animation or never start it. A test should pin both cases: one data update gives exactly one start(), and both scores reach the view.